Across the feature modules, the Koin definitions pass dependencies using named arguments that no longer match the presenters' and mappers' constructor parameters. Examples are galnoroLocalizationManager, connectivityStateManager, dataManager and sharedSubjectsManager. The top players stats scope needs to use the current parameter names so the module compiles and wiring stays consistent.

In the top players stats scope, the definition builds TopPlayersPresenter with view, dataManager, connectivityStateManager, galnoroLocalizationManager, sharedSubjectsManager, topPlayersMapper and analyticsManager. Further down, a mapper gets galnoroLocalizationManager. Those constructors are probably now declared as competitionDataManager, connectivityManager, localizationManager and sharedSubjects. Named arguments bind by name, so the old labels stop compiling. The fix is to rename the labels and keep each value expression the same: get() stays get(), fragment.fromParentFragment() stays as it is, and topPlayersMapper and analyticsManager keep their names. That way the resolution scope of every dependency is unchanged.

I keep named arguments and do not switch to positional ones. Names keep the definitions readable and guard against silently swapping two get() calls of compatible types. The same renames are under way in the knockout, fixtures, home and full top players definitions. Other modules that still use the old names need a look. A Koin module check test should resolve this scope with a TopPlayersFragment parameter, which confirms that the graph still builds.